The reader-check methods on DeviceActivity are misleadingly named. The predicate named canConnect actually decides whether a firmware update should start, and canUpdate decides whether an application update should start. As a result, the post-connect flow in ConnectSuccessRunnable reads wrongly. The names should say what each check means so the branching is clear to anyone maintaining it. A stale comment about the reader's "card type" should also be corrected.

Today DeviceActivity has instance methods isConnectable and isUpdatable. Each wraps its work in a try block and falls back to false. It also has static helpers canConnect and canUpdate that simply delegate to those methods. In ConnectSuccessRunnable, a true result from canConnect leads to startFirmwareUpdate, and canUpdate leads to startApplicationUpdate. So the names describe connection and updatability, but the callers use them to pick which update to run. That mismatch is the whole problem. I'll rename the pair to needsFirmwareUpdate and needsApplicationUpdate, on both the instance methods and the static wrappers. Java overloading allows the instance and static versions to share a name because their parameter lists differ. I'll also rename the wrappers' parameter from device to activity, since the object is an activity and not a device. refreshDeviceStatus gets the same parameter rename.

Behaviour must not change. The bodies, the try/false fallback and the order of checks in ConnectSuccessRunnable all stay the same. ConnectSuccessRunnable needs its two call sites updated. Any other callers of the old names still need a search before I finish. I'll also fix the firmware-loading comment so it says "reader type", which matches getReaderType. A test could confirm that the static helpers return exactly what their instance counterparts return, and that firmware still takes precedence over the application update.